MANUFACTURERSIGNALGROUPEXTENSION asks the shared compiled type system for a handle that no longer matches its schema resources, so loading the interface fails at class initialization. Every use of the type then breaks. It must load again against the current schema resources.

MANUFACTURERSIGNALGROUPEXTENSION resolves its static SchemaType type at class initialization. It asks the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E", through its own class loader, for the handle "manufacturersignalgroupextensiond967type". The comment says that if the name or handle does not match the compiled resources, initialization fails. The type system name stays the same, but the handle suffix no longer matches the current schema resources. So resolution fails and nothing typed by this interface can be created or parsed. The fix is to point the handle at "manufacturersignalgroupextension606ftype", the handle the resources now carry.

The same mismatch affects the sibling interfaces that resolve from the same type system, such as MANUFACTURERSIGNALEXTENSION, MANUFACTURERSIGNALFBXPLSEXTENSION, MANUFACTURERFRAMEEXTENSION, BITPOSITIONDocument, VDocument and the CYCLE types. Their handles have to change with this one. Other interfaces that resolve from this type system probably need the same check. A test should load each interface and check that type resolves without error, and that a Factory can create an instance.